The search result list, and several neighbouring view modules, are full of misspelled identifiers. Examples are ereaResult and ereaNoResult, txtTotalLable, magin, and a public method called setSearchRusultPanel. These names make the code harder to read and harder to search. The misspelled public method also leaks into every caller. I want the identifiers spelled correctly, with behaviour left exactly as it is. That includes the string keys passed to registryView, because other code may look views up by those keys. Layout, visibility switching and result text must not change.

The search result list builds its UI in code. A FrameLayout holds two overlapping LinearLayouts, ereaResult and ereaNoResult. The first holds a TextView called txtTotalLable and the PageListView. The second holds a placeholder image, btnReturn and txtNotifyText. The public method setSearchRusultPanel switches between the two areas. It makes one INVISIBLE and the other VISIBLE, depending on its Boolean argument. A local named magin sets the button margins. Most of these names are misspellings, and the misspelled method name even appears in the comment above the fields.

Nothing is broken in behaviour. The need is readability and greppability. Someone searching for "Label" or "area" or "SearchResult" misses these. The same mistakes recur in sibling modules. SearchResultPage has its own txtTotalLable field and local, SearchGridView uses ereaSearch and isFoucsed, and RingBoxInfo has btnPurcher and txtNotifiy. So I am fixing them together rather than one file at a time, so the codebase does not end up half-corrected.

I am renaming identifiers only: the fields, the local margin, and setSearchRusultPanel, which becomes setSearchResultPanel. I am deliberately leaving the string arguments to registryView alone, so "txtTotalLable" and "ereaNoResult" stay as they are. Those strings are probably keys that other modules or configuration use to look views up. Changing them would be a behaviour change, not a rename, and it could silently break lookups that no compiler check would catch. Fixing the keys too would look tidier, but it needs its own audit of every place that reads them. I would also rather not keep a deprecated alias for the old method name. The codebase is small enough to update every caller at once.

setSearchResultPanel is public, so every caller outside this class has to be found and updated. Inside the class it is called three times. The first is during view construction with false. The second is in the empty-result callback with true. The third is in the non-empty callback with false, before the total label text is set. Those calls keep their arguments and their order. The comment above the fields that names the method needs the new spelling. Two comments in the method body record behaviour that I leave unchanged. A null argument still throws on unboxing, and INVISIBLE still keeps the hidden area laid out.

For edge cases, an unnoticed partial rename would simply fail to compile, which is the helpful failure mode. The quieter risk is the registry keys, which is why they stay untouched. In SearchGridView, the field isFoucsed lives inside an anonymous AutoCompleteTextView subclass. AutoCompleteTextView already has a public method isFocused(). A field named isFocused does not clash with it, since Java keeps field and method names separate, so that rename is harmless.

For testing, the useful checks are behavioural and cover the invariants. First, after construction the result area is visible and the no-result area invisible. Second, an empty search flips them. Third, a later non-empty search flips them back and shows the total label with the key and row count. Fourth, lookups by the registered names "txtTotalLable" and "ereaNoResult" still return the same views. That last check pins down the registry keys so a future cleanup does not break them by accident.